The investment fragment no longer builds against the libraries the project uses. It calls Glide, ButterKnife, QBadgeView, the zhy RecyclerView adapter and its view holder, and the HTTP callback through single-letter names such as `l.a(...)`, `holder.a(...)`, `holder.c(...)`, `.d(...)`, `a_2` and `b(...)`. Those libraries do not expose these names. The fragment should compile again and behave exactly as it does now: the product list rows, the sold-out marks, the notice badge and the search/message header should all stay the same. The sibling transfer fragment needs the same cleanup. Without this fix, the app cannot be built at all.

Today this fragment binds its views with `@BindView(a = ...)` and `ButterKnife.a(this, rootView2)`. It builds the product list with an adapter type named `a_2`, whose holder type is `c`. Inside that adapter it loads images through `l.a(activity).a(url).a(view)` and fills the rows with `holder.a(id, text)`, `holder.a(id, bool)` and `holder.c(id, res)`. It sets the notice badge through `.a(target).d(gravity).a(n)` and reports request failures in a callback method named `b`. It is unclear where these names come from. What matters is that they match nothing in the public APIs of Glide, ButterKnife, QBadgeView or the zhy `CommonAdapter`, and the imports `com.bumptech.glide.l` and `com.zhy.a.b.*` point at packages that do not exist. So the file cannot compile.

The fix is to call each library by its documented name while keeping every argument and call order. The mapping is as follows:
- `BindView` takes the id directly.
- `ButterKnife.bind` returns the `Unbinder`.
- `a_2` and `c` become `CommonAdapter` and `ViewHolder`.
- The two adapter hooks become `convert`.
- The row setters become `setText`, `setVisible`, `setBackgroundRes` and `getView`.
- The image chain becomes `Glide.with(...).load(...).into(...)`.
- The badge chain becomes `bindTarget`, `setBadgeGravity` and `setBadgeNumber`.
- The failure hook becomes `onError`.

The transfer fragment already uses `bindTarget`, `convert`, `setText` and `Glide.with` in several places. Following it keeps the two screens consistent. I considered adding local wrappers or aliases named after the short names, but that would hide the real API and leave the two fragments diverging.

For the overloaded `a` calls on the holder, I decide from the argument types rather than by position. A String second argument means `setText`. A boolean means `setVisible`. A bare id whose result is cast to `ImageView` or assigned to a `View` means `getView`. The `c(id, drawable)` calls set the invest button background, so they become `setBackgroundRes`.

The adapter overrides two methods. The first is a protected three-argument `convert(ViewHolder, T, int)`, which stays empty. The second is a public two-argument `convert(ViewHolder, T)` that calls `super.convert` and does the real binding. I still need to check that the bundled `CommonAdapter` version declares both signatures. If it does not, the `@Override` annotations will fail.

Behaviour must not move. The sold-out branch still keys on `surNum == 0`, and both branches still set both the mark and the background, so recycled rows keep no stale state. The adapter is still built over the same `products` list that `loadProducts` mutates in place, and that list is never reassigned. The click handler still stores `"0"` before it zeroes the badge, fetches the count and opens the notices. In `onResume`, the badge is still set only when the stored count is non-empty.

Other files need the same work. The transfer fragment still has `.d(...)` and `.a(...)` on its badge chain, and `holder.a` and `holder.c` in its adapter. Those get the same renames. The `onError` handler here still ends with `contentLayout.b()` on the `XRecyclerContentLayout`. That call needs a separate look against that library's API, and I leave it alone in this pass. Other screens probably carry the same short names and are worth a search.

Since there are no unit tests around these fragments, the check is mostly the build plus a manual run. The project must compile. The investment list must show the title, price, period, remaining count and ratio text on each row, and items with zero stock must show the sold-out mark and the other button background. The badge must appear at the top end of the message icon and reset to zero when the icon is tapped. A failed request must show a toast and leave the list contents unchanged.